The app's analytics setup calls the Google Analytics library through unclear one-letter classes and methods (such as `j`, `u` and `a(true)`) that do not match the library's public API. It should use the documented names so it builds against the current library and stays readable.

Today the `DMR` application class keeps static `analytics` and `tracker` fields. `getTracker()` hands the tracker out. In `onCreate` it gets the analytics instance, creates a tracker for the "UA-00000000-0" property, and turns on three boolean options via `a`, `c` and `b`. I map these to `GoogleAnalytics.getInstance`, `newTracker`, `enableExceptionReporting`, `enableAdvertisingIdCollection` and `enableAutoActivityTracking`. The three flags probably follow that order, because the identical sequence in `DuplicateSearchTask` converts the same way. I keep the order, the property ID and the `true` values exactly as they are, so behaviour does not drift.

A thin wrapper that keeps the old names is not worth it. Changing `getTracker()`'s return type to `Tracker` breaks every caller, so they all have to move at once. That covers the screen-view calls and the event and timing hits (which become `HitBuilders`). Some files still need a check. A test should confirm the tracker is non-null after `onCreate` and that screen and event hits still go out with the same category, action, label and value.